NotificationSettingsItem no longer fits the DebugMenuEntry contract the debug menu now uses, so the debug menu fails to build. Bring the notifications entry back in line with that contract. Its behaviour must not change: the same id and description, values joined with the default ", ", and no action.

Right now the item overrides `id` and `description` as properties and joins its values in `joinValues(separator: Array<out String>)`. The DebugMenuEntry contract appears to expect accessor functions `getId()` and `getDescription()`, and a value entry point `evaluate(ss: Array<String>): String?`. I'll override those and keep the bodies as they are. The id is still `"Notifications".toSnakeCase()`, the description still returns the id, and `evaluate` still ignores its array and calls `values.joinToString()`. Keeping property-style overrides alongside the functions isn't an option, because the properties would no longer override anything.

The error message in `performAction` uses `$id`, so it has to call `getId()` instead. The message must keep naming the element. `evaluate` may return null under the new signature, but this entry always returns a string.

Other entries probably need the same migration; AppUserActivityItem is already moving to new ConfigurableElement names. A test should check that:
- `getDescription()` equals `getId()`;
- `evaluate` returns the values joined with ", " whatever array it is given;
- `performAction` throws IllegalStateException with the id in the message.